When a theme's fill style list contains a path gradient, the imported fill style does not match what a shape's own path gradient of the same kind gives. A circle path gradient in a theme stays at the default gradient type instead of becoming a centre shade (type 5), the way a shape's circle gradient does. A rect path gradient in a theme loses its focus rectangle entirely. Themed shapes that use these fill styles therefore render differently from shapes that carry the same fill directly. Theme path gradients should keep their shape and focus rectangle just as a shape's own fills do, and this should be covered by a test.

In the theme core's fill style import, a path shade (DrawingMLCTPathShadeProperties) starts as gradient type 7. It switches to 6 for a path of "shape" and to 5 for "rect". Any other path value, including "circle", keeps 7. A shape's own circle path gradient becomes type 5, so themed circles come out differently. The fillToRect handling is also broken. The code calls DrawingMLFilterUtil.getRatioBounds on the rectangle and then throws the result away, so fillContext.gradientFillToRect is never set and the focus bounds are lost. There is a second flaw: the comment about path shading sits inside the linear-shade branch, where it describes nothing.

My fix mirrors the shape's own path gradient behaviour. "circle" also maps to type 5. The ratio bounds go into fillContext.gradientFillToRect, except when the path is "circle", because a shape's circle gradient does not keep a focus rectangle either. I also move the comment to the path branch and reword it to cover "circle". I could share one helper with the shape-level code, but I don't want to refactor that path here. I'd rather keep this a local, matching adjustment and check afterwards that the two still agree. A null path still means type 7, and a missing fillToRect still leaves the bounds unset, so both cases stay as they are.

On the test side, the existing tiled-picture test builds a whole theme XML inline with a fixed fill style list. I'll pull that into a private helper, themeWithFillStyles, which takes the fill style XML and returns the imported theme after asserting it is not null. The texture test becomes a one-liner on top of it.

The new test defines a theme with two gradFill styles, each with a white-to-black stop list. The first uses path "circle" and the second uses path "rect" with fillToRect l="100000" t="100000". Fill style 1 must report type 5. Fill style 2's getFocusBounds().getLeft() must be 1.0, which pins the conversion of 100000 to a ratio. Fill styles are indexed from 1, matching how the existing test reads getFillStyle(1).